The emergency screen misreports what happens. After an SOS attempt it always says "SOS SENT / Help is on the way", even when no alert reached the server, for example with no saved login or a rejected request. A user in trouble could wrongly believe help is coming. The beacon mode is also supposed to blink the screen white and black, but the background does not reliably alternate while it is on. The screen should say honestly whether the SOS went through, with a clear failure message when it did not, and the beacon should visibly flash until it is turned off.

Today `EmergencyScreen` keeps its state as plain `var` delegates: `isHolding`, `isSent`, `lastLocation`, `countdown`, `isBeaconActive` and `beaconOn`. It passes getter and setter lambdas into `beaconCountdown`, `beaconActiveLoop` and `EmergencyListContent`. The helpers it works with, `BeaconCountdown`, `BeaconActiveLoop`, `EmergencyListContent`, `SosClickAction` and `LastLocationLoader`, take `MutableState` objects and write to them directly. Those calls do not fit the helper constructors, so the first job is to hold each value as a remembered `MutableState`, keep the delegate only where the body reads it, and pass the state objects through.

The wrong "sent" message comes from `SosAlertJob`. Its `onResult` is a bare `() -> Unit`, so the caller only learns that the job finished, not whether it worked, and `isSent` is a Boolean that flips to true either way. I am making `onResult` take a Boolean. The job starts with `sent = false` and sets it from `sendEmergency(...).isSuccessful` only when a token exists. On the screen the result becomes a `MutableState<Boolean?>`: null means no attempt yet, so the list shows; otherwise the result column shows. I could have kept a separate "attempted" flag next to a Boolean, but one nullable value keeps the three cases in one place, and `HealthScreenUpdater` with kind 2 already writes the result into such a state and clears the active flag. `BeaconCountdown`, `SosClickAction`, `EmergencyButtonItem` and `EmergencyListContent` all move from their current result types (`Boolean` or `String?`) to `Boolean?` so that both the countdown and the button write the same state.

The result view branches on `isSent == true`. Success keeps the check mark, the green "SOS SENT" and "Help is on the way". Failure shows a cross and "SOS NOT SENT" in the screen's red, and leaves out the reassurance line. The location line still appears whenever `lastLocation` is non-null, in both cases. The no-token path now ends up as a failure instead of a false success, which is the point of the change.

The flash problem is that the background colour comes from `System.currentTimeMillis() / 500` during composition. `BeaconActiveLoop` only delays in a loop and changes no state, so nothing triggers a recomposition and the colour stays on whatever it was last drawn with. I am giving the loop a `flashState` to flip every 500 ms while `beaconState` is true, and to set false when it ends. The background then reads `beaconOn && flashState.value`. `LaunchedEffect(beaconOn)` restarts the loop on every toggle. When the beacon goes off, the new run sees false at once and forces the flash off, so the screen cannot be left stuck white even if the old loop was cancelled mid-delay.

A few call sites change with this. `EmergencyListContent` is a `Function1<ScalingLazyListScope, Unit>` that adds its own items, so I invoke it on the list scope instead of wrapping it in one `item`. Its constant pieces come from `AlertComposables`. `EmergencyTitleItem` uses `MaterialTheme.typography.title2`, like the result text. The countdown still starts at 5, and `BeaconCountdown` still returns early unless it reaches exactly 0.

Tests should pin down that a non-successful response and a missing token both lead to "SOS NOT SENT" without "Help is on the way". A successful response should show "SOS SENT". While the result is null the list shows. With the beacon on, `flashState` alternates across 500 ms steps, and turning the beacon off leaves it false and the background black.